The live test list screen, like several other fragments in the app, is written against short, unclear names: it extends a class called `m`, overrides a method `W` to build its view, calls `k()` and `n()` for its hosting context, and builds and queues its network request through `b.c.b.x.l` and `d.a0.t.P0`. Nobody can tell what these do without digging. The fragment should read as a normal AndroidX fragment using Volley's public request API, with the same behaviour: the same layout, loading message, URL and listeners.

Right now `LiveTestListFragment` extends `m` and does its setup inside `W(inflater, container, savedInstanceState)`. It inflates `fragment_live_test_list`, creates the `tests` list before the request is queued, and gives the RecyclerView a `LinearLayoutManager` built from `k()`. It shows a "Loading......" dialog through `g_2.o0(k(), ...)`, builds a `b.c.b.x.l` request with method 0 on `AppConfig.liveTestListUrl`, and hands it to `d.a0.t.P0(n()).a(...)`. From the argument shapes I take `m` to be a Fragment, `W` its onCreateView, `k()` getActivity, `n()` getContext, `l` a StringRequest and `P0(...).a` a new request queue plus add. None of that reads clearly, so every fragment that uses it is hard to follow.

I plan to switch the superclass to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The `k()` calls become `getActivity()`. The request becomes a Volley `StringRequest` and is queued through `Volley.newRequestQueue(getContext()).add(...)`. The method stays at 0, and the URL and both listener objects stay as they are. I am not touching `g_2.o0`, because its real counterpart still needs a look and the change should stay mechanical. The same pass is also going through the other fragments, such as `CurrentFragment`, `TestSubscribedFragment` and `FreeTestListFragment`, so the naming stays consistent.

The main risk is whether the override still gets called. If `onCreateView` does not actually override, the fragment shows nothing. A test should launch the fragment and check three things: the layout inflates, the loading dialog appears, and one GET request goes to `liveTestListUrl`. Either listener should close the dialog, and the success listener should fill `tests` and set the adapter.